In the about:blank fallback of Html82229, the flag that decides whether to re-dispatch the last URL is named `isAndromoUrl`. The check covers tel, mailto, geo and other schemes, not only andromo, so the name misleads readers. It should carry a name that matches what it means and matches the sibling activity, with no change in behaviour.

When the WebView falls back to about:blank, the code parses `lastUrl` and reads its scheme. If the scheme is andromo, tel, mailto, geo or one of the other listed schemes, it sends the URI back through `handleUrl`. Otherwise it calls `view.loadUrl(lastUrl)`. The boolean that drives this is called `isAndromoUrl`, but it is true for several non-andromo schemes. What it actually records is that the URL belongs to a scheme `handleUrl` dispatches rather than one the WebView can display. Html82228 already names the same flag `alreadyProcessed`, and that file is being cleaned up too, so I'm using `alreadyProcessed` here to keep the two activities consistent.

This is purely a rename. The scheme list, the null check on `origUri`, and both branches stay as they are. Only the declaration, the assignment and the `if` condition need to change. No new test is needed. Existing behaviour should still hold: a `lastUrl` with a tel: or mailto: scheme goes to `handleUrl`, and an http URL gets reloaded.